An export (and an import, which shares the same worker) can hang forever when the external tool prints a lot of error output. This happens, for example, when many bundles are selected and the export target is unusable. The run never finishes, and the status and stop handling stall with it. Exports need to finish however much the tool writes to either stream, so a large selection never freezes the application.

Right now the worker starts the tool and reads its standard output to the end. Only after that does it open the error stream and copy each line to the console. If the tool writes enough to stderr to fill the OS pipe buffer while its stdout is still open, it blocks on the write. Meanwhile we sit in readLine on stdout, and neither side moves. The tool's stdin is also left open, so a tool that waits for input could stall too. I can't just swap the order of the reads, because the same deadlock then happens on a full stdout. Merging the streams with redirectErrorStream isn't right either, since stderr lines go to startgui.console and stdout only to System.out. So I close stdin right after start and drain stdout on its own thread. The error stream is read on the current thread as before. Then I close both readers and join the output thread before waitFor, so every line is consumed before we move to the next bundle. An IOException on the output thread gets reported to System.err instead of being lost.

While I'm here, process and stopflag are touched from the stop path on another thread, so I make them volatile. Terminator's stopflag gets the same treatment. The test should make the tool write a long error line for each of several hundred descriptors. Using a file with a very long name as the export directory does that. The test then asserts that the run completes under a preemptive timeout.